Token normalization (pairing each token with its position and its normalized form) is leaving TokenUtils, so that object keeps only punctuation stripping and word splitting. The phrase-prep screen still builds its tokens through the old helper. It has to move to the new home and give exactly the same tokens, or phrase matching and display will change.

PrepPhraseVM prefers the server's tokens for a phrase. It drops blank entries first, and if any remain it normalizes them. Otherwise it tokenizes item.target locally and normalizes that. Both paths call TokenUtils.normalizeTokens. That function maps each token to a PhraseToken holding its index, the raw token, and the first word of normalizer.normalize(token), or "" when nothing is left. Since that function is being taken out of TokenUtils, both call sites switch to PaymentHelper.normalizeTokens and the TokenUtils import goes. I considered leaving a delegating wrapper in TokenUtils, but two entry points for the same operation would drift apart. Other callers of the old function across the project still need a look.

Before relying on PaymentHelper.normalizeTokens, I need to confirm it matches the old behavior exactly: indices counted after blank filtering, the original token kept, and "" for tokens that normalize to nothing. The separator choice (none for BreakIteratorTokenizer, a space otherwise) stays as it is. A test should run both the server-token path and the local path and check the PhraseToken lists, including a punctuation-only token that must give "".